The invite country list has several display problems. Rows do not always size and lay out the way the item layout defines. In the built-in country table, Côte d'Ivoire (calling code 225) carries the wrong ISO code, and Switzerland (41) has an empty one. As a result, lookups by ISO code can attach Côte d'Ivoire's data to the wrong country and can never find Switzerland. When a row's country cannot be resolved, its name field can show a stale name left over from a recycled row. The picker should show correct, consistent names for every row.

Right now `onCreateViewHolder` inflates `R.layout.item_invite_country` with a null parent. Without a parent, the layout parameters declared on the item's root are thrown away, and the view ends up with whatever defaults the RecyclerView's layout manager supplies. That is probably why rows size differently from what the XML describes. The fix is to pass `parent` with `attachToRoot` set to false. The RecyclerView still handles attaching the view itself, so the `false` must stay.

The embedded JSON table has two bad entries. The one with `"cc": "225"` and name "Coted'Ivoire" has `"c": "AD"`, which is Andorra's ISO code. Any lookup keyed on `c` could therefore hit this entry when it should find Andorra, or it misreports Côte d'Ivoire. Switzerland (`"cc": "41"`) has an empty `c`, so it can never match by ISO code. I will set them to CI and CH. I am only editing the string literal. The JSON structure and the other fields stay exactly as they are, so the concatenation and escaping must stay intact. If Andorra also appears in the table, this removes the clash between them, but I still need to look at how the lookup picks among duplicates.

In the bind path, `holder.nameView` gets `currentCountry.getN()` only when a match is found. When there is no match, the text view keeps whatever text the recycled holder last showed, which is the stale-name symptom. I considered hiding the view instead, but that would change the row layout. Setting the text to an empty string keeps the layout stable and shows clearly that nothing resolved. Every branch of the bind has to write the view, or recycling will leak data.

Tests should check that looking up CI returns Côte d'Ivoire with 225, and that CH returns Switzerland with 41. If Andorra is in the table, looking up AD should no longer resolve to 225. A bind test should bind a known country, then rebind the same holder to an unmatched entry, and assert that the name is empty. A layout test could confirm that the inflated item view's layout params come from the XML, not from the layout manager's defaults.